The ad wrappers swap width and height. BannerAd and NativeAd pass a width to the ad SDK as a height and a height as a width. Every caller works around this by passing the sizes backwards, for example giving a 640 dp "height" to get a wide banner. The result is confusing and easy to get wrong. I want setWidth and setHeight to mean what they say, with every caller passing natural sizes, and the tests to check that banners are wide strips and feed cards are 4:3.

Right now BannerAd.setWidth forwards to pangleAd.setHeight and setHeight forwards to pangleAd.setWidth, and NativeAd does the same. The callers cancel this out. BrowserActivity and this test set height to dp(640) and width to dp(90). BannerAdPool passes width into setHeight. SearchFragment names the screen-width value h and passes three quarters of it as the width. UCChannelContentsView even has a comment saying the classes "take the two sizes the other way round". The on-screen result may well be correct, but only because two errors cancel. Fixing only the wrappers, or only the callers, would flip every ad, so both have to change together.

I correct the four setters to forward to the matching SDK setter. Then I fix each caller to pass the real width and height: a 640×90 dp banner, and native cards whose width is the screen or item width and whose height is three quarters of that. In this test, the banner case sets height dp(90) and width dp(640), and the search-result case asserts the view's layout width equals w. MainContentTest should also check that the banner's layout width is dp(640) and that a feed card is wider than it is tall. Those checks catch any future swap.